In the topic discussion screen, the first tab is meant to show the user's own discussions. When those discussions finish loading, the tab stays stale or empty until the user switches tabs or the groups are set again. A null result from the request can also crash the copy. The tab should show fresh data as soon as it arrives.

Right now the success callback for the user's own discussions clears discussMyList and copies the returned list into it with no null check. It never redraws anything. Tab 0 only reads discussMyList inside setDiscussItemData, when position is 0, so the new data shows up only the next time that method runs for tab 0. Also, a null list passed to addAll throws.

I'll guard the addAll so a null result just leaves the list empty. To redraw, I need to know which tab is on screen. The fragment doesn't track that, so I'll record the position as a field each time setDiscussItemData runs. The callback then calls setDiscussItemData(discussListData, 0) only when that field is 0, so it doesn't pull the user away from a group tab. Before any tab is set the field defaults to 0, which probably matches the initial tab anyway. A test should check that tab 0 refreshes when the data arrives, that a group tab is left alone, and that a null response shows an empty list instead of crashing.